The main map feature is wired to loosely typed pieces. Its effect type is a generic CommonEffect, its bootstrapper emits plain Any, and its actor returns Observable<Any>. Because of this, the compiler cannot catch a reducer, mapper or actor that handles the wrong kind of effect or action. The feature should be typed end to end on the map's own closed event hierarchy and action base type.

Right now MainMapFeature declares CommonEffect as its effect parameter and wires MainMapTickSource and MainMapActionHandler from the mainmap package. The reducer, EffectToActionMapper and ResolveCurrentStateMapper all accept CommonEffect. RentEffects already exists but returns Observable<Any>, and RefreshTimerSource merges into Observable<Any>. Nothing stops a non-event value from flowing through the feature. I will switch the feature's effect parameter to the sealed ResolveEvent. That also means ResolveEvent has to stop being internal, because public classes like the reducer and the mappers expose it in their signatures.

The bootstrapper becomes RefreshTimerSource returning Observable<out UiStateBase>. The actor becomes RentEffects returning Observable<out ResolveEvent>. The merge in RefreshTimerSource is typed as UiStateBase, so HandleMainMapEvent and TimePassRemainingTick must probably be UiStateBase subtypes. I need to check that every branch in RentEffects emits only ResolveEvent subclasses. MainMapDataFeature gets a similar wish-type tightening. A compile check is the main guard here. A reducer test should confirm each ResolveEvent still maps to the same state as before.